The record-format settings screen is hard to follow. Its list of format values comes from an opaque helper call, and the action bar is set up through unreadable method names. It should use plain format codes and the standard action-bar calls, so the screen is maintainable and its behaviour is clear.

Right now RecFormatActivity builds formatValues from q.h_2.c(4). That name tells nothing about which codes the list holds or what they mean. The action bar is typed as e.b_2, and two calls, s() and p(true), set it up. Other screens I'm updating, such as ResetPasswordActivity and BuyVipListActivity, use the same pattern, and they map it to setHomeButtonEnabled(true) plus setDisplayHomeAsUpEnabled(true) on androidx's ActionBar. I'll do the same here so every settings screen reads alike.

For formatValues I'll write the literal array {1, 2, 3, 4}, with a comment tying it to the format codes in format.AudioFormatMapper, instead of keeping the indirect helper call. The helper probably yields the same four values, but I should confirm that against the mapper before relying on it. The doc comment still holds: selectedIndex stays 0 when the saved format matches none of these values. A test should pin the array contents and that fallback index. This screen doesn't null-check getSupportActionBar(), unlike ResetPasswordActivity; I'm leaving that as it is.